The helper that keeps menu items from taking focus off the search field has a meaningless name, disableFocus2. It should be renamed to say what it does, so that readers of the dropdown code understand the focus lambda without looking up the helper.

Right now disableFocus2 sets canFocus to false on the FocusProperties it receives. PartyDropdownItems applies it to each party item through a remembered lambda passed to Modifier.focusProperties. The trailing "2" says nothing about its role. It also reads as if it were a variant of some other function. The KDoc of the helpers below it, such as disableFocusEntry, points back to it by that name too. I'm renaming it to disableItemFocus, because its doc comment already says it is applied to each menu item. The name should match that scope. I'm not folding it into one of the similar helpers like disableFocusEntry. That would change which function the item lambda calls and widen the change beyond a rename.

Three places have to change together: the declaration, the KDoc cross-reference, and the call inside the remembered lambda. I still need to search the project for any other callers of the old name. Behaviour stays the same, since the body and the remember wrapper are untouched. Existing tests on item focus should pass without changes. If they aren't there yet, a test should check that tapping an item leaves focus on the search field.